Every download or share test in RemoteQrJobsTest first registers the phone's shared-storage directory ("emulated/0") with Robolectric by hand before tapping save or share. The device set up by the test driver should already look like a real phone with mounted shared storage and its directory present. Tests should then not need this step, and new tests cannot forget it. The share check in the remote-bid QR test also expects the chooser intent to be the first recorded external intent. It should accept the chooser when it is the most recent one.

Right now AppDriver's reset marks external storage as MEDIA_MOUNTED but registers no directory. So each test in RemoteQrJobsTest that saves a picture calls ShadowEnvironment.addExternalDir("emulated/0") itself, just before the save or share tap. That covers the remote-bid QR download, the wash card "保存图片", the WeChat mini-app ETC "ibtnDownload", the pre-booking QR "保存", the moments share "分享" and the poster "保存图片". Without it, the save path probably fails. My reading is that Environment.isExternalStorageManager, or the path lookup behind it, reads the registered directory. That is an inference I still want to confirm in the save code.

The directory is a property of the simulated device, not of any one test. So I am moving the call into AppDriver, next to setExternalStorageState. Every test then starts on a phone with mounted storage and its emulated/0 directory. I prefer this to a shared helper in the test class, because other test classes that save files would have to remember that helper too. After that, every per-test call in RemoteQrJobsTest goes, and so does the ShadowEnvironment import, since only ShadowToast remains in use. I still need to check whether other test files call addExternalDir themselves. If they do, they would now register the directory twice, which is probably harmless but worth a look.

The chooser assertion needs care. The remote-bid QR test reads app.external.get(0) after tapping "分享". Once storage is ready from the start, the download and permission steps may record other external intents before the share, so the chooser may not be at index 0. The intent that matters is the one the share tap just fired. Reading the last element, app.external.size() - 1, states that directly and does not depend on what came before. If the list were empty this would throw instead of failing cleanly, but the preceding flow makes that unlikely.

The tests themselves pin down the result. Each save flow must still end in its toast ("已保存到系统相册", "保存成功") or its wait text ("图片已下载至您的相册"), and savedPicture(app).exists() must still hold, now with storage prepared only by the driver. The share step must still yield an ACTION_CHOOSER intent as the latest external intent. After the change I will run the whole class to confirm that no test relied on the directory being missing.